Two widely used types have names that do not fit what they hold. The object provided through ColorLocals.colors is named as if it were a strategy, but it is just the theme's palette of text colors, such as secondaryText, accentText and errorText. The density wrapper that holds a dp measurement also has a wordier name than it needs. Both types are being renamed across the project to clearer, shorter names. This renderer still refers to the old names and must follow along so it keeps building. Rendering must not change: same colors, same widths.

Right now this renderer reads text colors by casting the result of composerImpl.consume(ColorLocals.colors) to ColorStrategy and then taking a field from it. It does this for the caption summary ending in " participaciones", for the "Sin revisar" label shown when recipe.status is "DRAFT", and for the "Motivo: " line built from reason. In the width modifier it casts widthState.getValue() to DpValue and passes its value to DpUtils.width. The palette type is being renamed to ThemeColors and the dp wrapper to Dp. Other code already moves to the new names, for example the dpValue parameter of ComposableContentLambda2.invoke and the available and minimum bounds in CategoryList. So these four casts have to be updated as well.

I could keep the old names as thin subclasses or aliases so fewer files change. Java has no type aliases, though. A leftover subclass would create a second type, and these casts are checked when the code runs: if the composition local provides a ThemeColors instance, a cast to a different class fails during composition instead of at compile time. A plain rename of every reference keeps one type and lets the compiler find anything I miss. The fields read here (secondaryText, accentText, errorText and value) keep their names, so only the cast targets change. The Theme casts for typography are not part of this rename.

The risk is mostly in what the compiler cannot check. I still need to search the project for any other ColorStrategy or DpValue references, including reflective or string-based uses, and confirm the provider behind ColorLocals.colors builds the renamed class. A test should render a draft recipe, a recipe with a rejection reason, and the summary row. It should check that each text gets the same palette color as before and that the width modifier gets the same dp value, with no cast failure during composition.